In CustomViewPagerAdapter, the private method that replays defining-category selections, once every page has been built, is named letsHaveSomeClick. The name says nothing about what it does, so readers have to read the body or the comments to understand the pager's page-building flow. The method should have a name that states its purpose. Behaviour must stay exactly the same.

The private method letsHaveSomeClick runs from instantiateItem. It is called when builtPages.add(position) succeeds and the size of mFormLayoutSet equals the size of builtPages, so it runs once, after the last page is built. Its doc comment says it replays the choice of each defining category, as though the user had picked it. It reads each page model back from the ScrollView tag. The current name hides all of that, and the comments around it already have to explain what it is for. I'll rename it to replayDefiningCategorySelections, which matches both the doc comment and the note that checkComponentVisibility resets the defining categories and this method replays them.

This is a pure rename. The method is private, so the only call site to update is probably the one in instantiateItem, though I'll search the file to confirm there are no other callers. Two comments name the method, so they need updating too: the one above scrollView.setTag(pageWiseObject), and the one at the categoryType == 1 check that sets setDefiningCategory(true). The body, the builtPages guard and the exception handling all stay the same. No new test is needed beyond a compile. Any existing test that covers the replay after the last page is built should pass unchanged.